The keyboard app reads the text being typed from the keyboard service in four places: the Generate tab, the backspace handler, and two hint and prompt flows. These reads still use property-style access to `currentText`. The service now exposes the current text only through a method call, so property access no longer resolves. Each of these reads should go through the service's current accessor, with the same fallbacks and behaviour as before, so the app builds again and these features keep working.

Each of these call sites gets the typed text by reading `currentText` on a nullable `keyboardService` through a safe call. In the Generate tab the result defaults to an empty string with `?:`. In the backspace handler and the two prompt or hint flows it is checked for null before being copied into `oldText` or `userText`. The keyboard service probably changed elsewhere. It most likely now computes the text on demand through `getCurrentText()` instead of holding it in a property. Kotlin's getter-to-property mapping only works for Java-style getters, and a Kotlin function named `getCurrentText` is not exposed as a `currentText` property. So the old expressions stop compiling, and I call the function directly.

I keep the safe-call shape of each site exactly as it is. The Elvis default stays, and so do the null checks, so a missing service still gives an empty string. The Generate tab's rule of "the longer text wins, ties go to stored" is unaffected. The backspace timestamp is still recorded before the read. Other files may read `currentText` the same way and still need a look. A test should confirm that with no service bound, the backspace and prompt paths treat the text as empty. With a service bound, they should see exactly the text the service returns.